Several time-picker setups across the chart and store screens pass a bare `0` to `setGravity`. A reader cannot tell that the zero means "no gravity" rather than a position or an offset. The calls should state their meaning with the standard Android gravity constant, and the pickers should lay out exactly as they do today.

In StoreSearchActivity, both time-picker builders call `.setGravity(0)` next to settings like `setTextXOffset`, `setCyclic`, `setDividerColor` and `setRangeDate`. The same literal appears in the recharge, chart, multi-type, store chart and store details screens. The value is not wrong. It is a magic number, so anyone tweaking picker layout has to remember that 0 is Android's "no gravity". `Gravity.NO_GRAVITY` has the value 0, so switching to the named constant keeps the behaviour identical and makes the intent obvious. I prefer this to a local constant or a comment, because the framework already provides the name.

The work is mechanical. In each affected file I import `android.view.Gravity` and replace the literal in every picker setup, here both the start-date and end-date builders. Other call sites probably still use 0 and need a search. No test should change, since the argument's value stays the same. A quick look at both pickers in a build can confirm the layout is unchanged.